Several message activities cast the return values of typed view and presenter lookups back to the type they already have. Examples are f(id, TextView.class) cast to TextView, $(CardPresenter.class) cast to CardPresenter, and $(id) cast to CommonHolder. The casts are noise. They make chained calls hard to read and hide how the lookups are typed. I want these activities, MessageDigitalHumanActivity among them, to use the lookups directly. Behaviour must not change.

In MessageDigitalHumanActivity, the code wraps several typed lookups in an explicit cast. The underline and anti-alias setup on tv_tips2 casts f(R.id.tv_tips2, TextView.class) to TextView. The initial data load casts $(CardPresenter.class) to CardPresenter before calling getCardTemplate. The SearchView.OnCloseListener lambda casts $(MessagePresenter.class) to MessagePresenter before aiDigitalTipsClose. The same activity already calls $(MessagePresenter.class).getAiClones(mCkey) and $(CommonLoadingDialog.class).setTips(...) with no cast, so the class-token lookups probably return the requested type generically. If so, the casts are redundant. I'll confirm the signatures of f and $ in BaseActivity and CommonHolder before relying on that.

The fix is to drop the casts and call through to the result. I'll keep the MessageDigitalHumanActivity.this qualifier inside the listener. It is harmless, and keeping it keeps the edit small. Adding local variables or caching the views would also work, but that is a larger change than removing noise needs. The sibling activities carry the same pattern: PrivateLetterActivity, MessageAiAssistantChatActivity and MessageInteractiveMessageActivity. Their CommonHolder chains from $(id) should change in the same pass so the code stays consistent. Runtime behaviour should be identical because only compile-time casts go away. The real check is that everything still compiles. A quick manual pass is also worth doing: the tips text is still underlined, and closing the marquee still reports the close with mCkey and mPopupConfigId.